The main screen shows none of its tabs. Its navigation host holds one empty home destination, so nothing is drawn and there is nowhere to navigate. The home, years and other tab content should now appear in the main screen's navigation graph, starting on the home tab. Back should still pop the graph first and leave the app only when nothing is left to pop. Separately, granting calendar permission from the home tab's phone events must still open the events screen. That flow should reach the activity through a callback the activity holds, not one the home tab builds for itself.

Right now `MainScreen` creates a nav controller, hands it to `navigator`, and builds a `NavHost` whose only destination is an empty `composable` at `HomeRoute.INSTANCE.route`. A comment says `home.NavHostContent`, the four tabs, would join once the account settings screen compiled. The user therefore sees a blank main screen. The back callback calls `popBackStack()`, but with a single destination that never has anything to pop, so every back press falls through to leaving the app.

I plan to pass the graph builder from `NavHostContent` to `NavHost` as its `builder`. It takes the presenter, several no-op lambdas, a `true` flag, the home route as its start, and the activity's `EmptyYearsContent` and `EmptySchedulesContent`, which are the years and schedules content no caller supplies. Its return type does not line up directly with `NavGraphBuilder.() -> Unit`, so I cast it under an unchecked-cast suppression. That is why `NavGraphBuilder` replaces the now-unused `composable` import and `NavHostContent` is imported from `home`. Listing each tab inline with `composable` calls would copy what `NavHostContent` already defines, and the two would drift apart.

The second need comes from the home action handler, which is Java. When calendar permission is granted from phone events, it calls `gv.k_2.h0` while the activity is not finishing. Today it builds a new `MainActivityCallbacks(activity6, 0)` at that call site. It should instead read a `@JvmField` on the activity named `backPressedCallback`, of type `qk.b_2`, holding `MainActivityCallbacks(this, 0)`. That name already belongs to the `OnBackPressedCallback`, so I rename that one to `onBackCallback`. I update its two users: the `addCallback` registration in setup and `onMainAction`, which serves action kinds 2, 5, 7 and 8. The permission field is named `backPressedCallback` even though it has nothing to do with back presses. That is probably because other code already expects that name, and I should check whether anything else reads it.

On edge cases, `navigator.navController` is assigned before `NavHost` runs, so the back callback always finds a controller once the screen is composed. If it is null, the callback still exits, as before. With real destinations, `popBackStack()` can now succeed, so back from a deeper page returns to the previous one. On the start destination it should still fail and leave the app. The `isFinishing()` guard in the home handler stays, so no dialog appears during teardown.

A test should check that the main screen starts on the home route with the tab content present. Back from another destination should return to home, and back on home should exit. The `onMainAction` kinds should behave exactly like a system back press. Granting calendar permission from phone events should open the events screen through the activity's field, and nothing should happen while the activity is finishing.